When worldgen shortcuts get switched off, the log line reads "Shortcuts that rely on it are off", where "it" refers to nothing. Users reading the log cannot tell which shortcuts are affected. The message should say plainly that the worldgen shortcuts are off and why. The fused-pipeline override should also read clearly in the code.

Today the decision runs as one else-if chain. The vanilla terrain pipeline turns the shortcuts off. A fused pipeline on a terrain gate hits an empty branch that holds only a comment, and that quietly ends the chain, so neither the minecraftTerrainFor check nor the MIXINS_APPLIED scan of gate.targets runs. That works, but an empty branch that exists only to block later ones is easy to break: someone tidying it up would turn fused back into just another case. So I am lifting the condition into a named boolean, computed from gate.terrain and the FUSED pipeline, and guarding the two later branches with !forced. The result should match today's exactly: for a terrain gate under fused, off stays null, settled stays true, and the answer is true and cached. Vanilla still wins first, and non-terrain gates are untouched.

The log wording is the part users actually see. "Worldgen shortcuts off: {reason}." names the subsystem, while the LOGGED dedupe on the reason string stays as it is. Tests should check that a fused terrain gate is on even when minecraftTerrainFor is set or a target class carries mixins. They should also check that vanilla still reports "terrain_pipeline=vanilla".